The UI test helpers pace themselves with fixed sleeps. They wait a second after start-up and after a drag, a second and a half for a long press, and tens or hundreds of milliseconds after taps, keys and field taps. On a slow or busy machine these guesses run short and tests fail at random. On a fast one they waste time. The helpers should return once the program has actually taken the input and whatever it moves has come to rest. Tests also need a dependable way to tell what requests the server has received and when the program has processed everything the server sent.

Today each input helper in App fires events at the display and then sleeps. key waits a fixed 60 ms before checking that the release has gone through. hold presses, sleeps 1500 ms, releases and sleeps again. drag sleeps 1000 ms "while the list glides". tap and longTap sleep 60 ms and 1500 ms. Start-up sleeps 1000 ms for the first screen's slide-in. tapCentre polls the container's position every 100 ms until two readings match. tapField sleeps 300 ms because "the tap reaches the program after the long-press delay". Each number is a guess about how fast the program's own threads run, so the tests are flaky when the machine is slow and slow when it is fast.

The cure is to wait on the program's own state rather than the clock. The program already keeps the state the helpers need. GuiManager has releaseDelay, pendingKey, pressDelay, longFireDelay and pointerReleaseDelay, and key already waits on the first two. So tap and longTap can wait until the press, long-fire and pointer-release delays are all zero. hold can wait for longFireFired, but only when keyHoldCount shows the program took the press. Otherwise it would wait out the whole timeout for a long press that never comes. Start-up can use settle(), which tap already relies on.

For things that move, I want to count frames rather than milliseconds. A Task whose update counts calls and finishes after n gives me a helper that returns after n frames of the program's loop. Drags wait two frames after the release is delivered. For tapCentre, polling positions with pauses could stop while a popup or scene is still mid-slide. The new "still" helper waits until there is no pendingScene, GuiManager is not busy, and neither c nor any parent is animating. Only then does it compare c's place across two frames. It gives up after 100 rounds with an AssertionError naming the widget, so a widget that never stops fails loudly instead of hanging. tapField uses the same wait. It first waits until field n exists, since field() now returns null when there are too few fields instead of throwing. hideKeyboard taps at the top edge of the screen and waits until the keyboard no longer shows.

For the server side, sleeping until "enough" has arrived is just as fragile. In sent(), I send a typing stop carrying a unique mark. The server handles each connection's requests in order, so once the mark is recorded, everything queued before it has been recorded too. This needs a recording server: Seed gets a Server subclass that notes each logged-in user's request names, including the typing-stop argument. App starts that subclass instead of OlaServer. sent() strips the marks and any own-nick typing stops from the list it returns.

answered() goes the other way. It sends a typing stop to the user's own nick and waits for the matching onProfileFieldAlt. To do that it wraps the registry in a proxy that forwards every call to the real program and rethrows the target's exception, and it restores the real registry afterwards. Peer.drain follows the same idea with requestUserInfo and onOlaCoinUpdated. Because real waits can now run longer than the old fixed pauses, Waits' limit goes from 5 s to 15 s.

Tests should pin these down. A long press must open the long-press menu every time, not only on a fast machine. A tap on a sliding dialog must land on its centre. sent() must list requests in order without the marks. After answered(), a server push must already be visible in the UI.